Editing an existing complaint ticket does not work properly. When a user opens a ticket from the list and submits the form, that same ticket should be changed in place and stay one row. Its status, post date and feedback should be left as they are. The customer's form only has the subject and description, so saving from it must not wipe the incident details a technician or distributor entered earlier. The staff form should be able to save every incident field it shows.

The complaint repository builds SQL strings for the forms. It has an insert for new tickets and UpdateAfterSolve, which only touches the ending date, status and feedback. Nothing writes back the fields a user edits. The service side is getting an update on ServiceRepository that is keyed on the ticket passed to its constructor, and ServiceActivity's Save now sends it when the form is not new. The complaint side needs the same kind of statement built from the repository's own field names, with the WHERE clause on fticketid matching the condition the repository is constructed with, which is probably the ticket id.

The subject and description are always written. The customer form has no incident fields, and I don't want a second method. So the incident fields are written only when snmachine is non-null, and the customer form passes null for all of them. The staff form always has a serial number field, even if it is empty, so it passes an empty string rather than null and still writes every field, including blanks the user deliberately cleared. Status, post date, ending date and feedback are never part of this statement, so an edit cannot reopen or close a ticket.

The complaint activity's Save still needs a look so that in edit mode it queues this statement instead of an insert, the way ServiceActivity does. A test should open a ticket's ⋮ Edit, change the subject and description, and submit. It should then check that exactly one row exists for the ticket with the new text and an unchanged postdate and status. A customer-side edit should also leave the incident columns, such as the serial number and patient details, unchanged.